The splash screen no longer builds against the current shared code. Networking, ad reporting, logging, image loading, the device check and post-consent initialization have been reorganized, and the splash activity still refers to the old packages, method names and callback shape. The app cannot start until this is fixed.

The splash screen should build again and behave as it does now. It loads the ad config and ad list, reports image and video ad events, shows the image ad, rejects devices with accessibility services on, and initializes the app once after privacy consent. Callers of the shared classes should need no changes.

Today the splash activity imports `ApiCallback` from the old `app.base.net.http.callback` package, `AppLogger` from a `ui.common` package, and loads the image ad through `ImageLoadUtils.load`. It fetches the splash config and the ad list through `ApiClient.fetchAdConfig` and `fetchAdvertList`. The list callback overrides `onError` and falls back to `goToMain()`. Ad events go through `AdStatsTracker.trackEvent`. The third-party request, load and error counts go through `AdStatReporter.reportStat`, `reportStatCount` and `reportStatError`. The accessibility check calls `DeviceSecurityChecker.getAccessibilityService`, and consent triggers `AppInitializer.initAfterPrivacy`. The shared classes now expose different names. The callback interface lives in `net.callback` and declares `onSuccess` and `onFailure`. `AppLogger` sits under `app.common.log`. `AdStatReporter` now has one method per action type: request is "1", loaded is "2", request error is "3". None of the splash call sites match any more.

I want the splash code to use the shared API as it now stands, not to keep the old names alive in the shared classes as aliases. Aliases would give every call two names and hide how far the migration has got. The other screens, such as the friends details page, are being moved to the same `net.callback.ApiCallback` and `app.common.log.AppLogger`, so the splash screen should match them. The changes are purely name-for-name. No call changes its arguments or control flow: the same `info`, event type and "1" position go to `AdStatsTracker.report`, and the same adType, slotId, count or code go to the `AdStatReporter` methods.

The mapping for `AdStatReporter` needs care. `reportAdEvent` sends a request with count 1, so it maps to `reportRequest`. `reportAdEventWithCode` passes the platform code, which maps to `reportLoaded`, whose status is documented as "the number of ads loaded or its result code". `reportAdEventWithError` maps to `reportRequestError` with the error code and message. If I mixed these up, the build would still pass but the wrong action type would go to the server. So I check each one by meaning, not by position. For `DeviceSecurityChecker` and `AppInitializer`, I should still confirm that `getEnabledAccessibilityServices` returns an empty string when nothing is enabled. I should also confirm that `init` does the same post-consent work that `initAfterPrivacy` did. The splash logic depends on both, and the names alone only suggest it.

The callback rename is the one quiet risk. If `ApiCallback` gave `onFailure` a default body, an `onError` method left in the anonymous class would simply never run. A failed ad-list request would then never reach `goToMain()`, and the user would be stuck on the splash screen. Keeping `@Override` on the renamed method turns any mismatch into a compile error. The `privacyAgreed` guard against running init twice is unaffected by these renames. The comment above the `needInit` branch still names the old init method, and it should probably be updated too.

Beyond this file, every other user of the old `ApiCallback` package, the old `AppLogger` location, `ImageLoadUtils` and the renamed `ApiClient` methods has to move as well. Otherwise the module will still fail to build. That probably means a project-wide search for the old names before I consider this done.

Tests should pin down a few things. A failed ad-list request must lead to the main screen. Showing an image ad must report `ImageShow`, and tapping it must report `ImageClick`. The video start, end and click events must go through the renamed reporter. The three `AdStatReporter` helpers must send action types "1", "2" and "3" with the slot id and values passed through. Agreeing to the privacy popup twice must initialize the app only once.